After a password change, the callback reaches the host fragment through opaque calls, g() to get the activity context and a(...) to launch HomeActivity. The launch should use the standard fragment calls, getActivity() and startActivity, so readers can follow the flow. The same cleanup applies to the other callbacks that navigate.

In ChangePasswordCallback.onResponse, a successful response builds an Intent for HomeActivity using ownerInstance.g() as the context. It then stores response.body().item as JSON under "user", rebuilds ownerInstance.user as a Customer from that stored string, calls N.a(), and launches with ownerInstance.a(intent). The names g() and a() are unclear. Across the project they are being renamed to the standard getActivity(), startActivity() and onCreateView(), and LoginCallback, LoginCallback2, SignUpCallback, PlaceOrderCallback, RetryPaymentCallback and CartFragment are being switched the same way.

This file needs only two call-site swaps. The user-storing steps, N.a(), and the snackbar branch stay exactly as they are. Unlike the login callbacks, this one does not call finish() afterwards, and I won't add one. Once the host fragment exposes getActivity() and startActivity(), a build confirms the wiring. A test should check that a successful response still starts HomeActivity with the user stored.